The ad callback classes in app.health have numbered names like InterstitialLoadCallback2 and FullScreenCallback3 that say nothing about which screen owns them. When reading an activity, it is hard to tell which callback serves it. They should be named after the activity they serve, with behaviour unchanged.

In the body temperature activity, InterstitialAd.load is handed an InterstitialLoadCallback2 built with the activity. Its doc comment says it keeps the loaded interstitial for the back press, and a failed load leaves none. The number in the name says nothing about the owner. The numbering also does not line up with any order: InterstitialLoadCallback2 belongs to the temperature screen, and InterstitialLoadCallback3 belongs to the doctor details screen. I could leave the names and add comments, but a name that states the owner is clearer at every call site and in the imports.

So the temperature callback becomes AddTemperatureAdLoadCallback, and I update the import, the constructor call and the inline comment that names it. Its constructor still takes AddBodyTemperatureActivity, so nothing changes at runtime. The same renaming applies to the doctor, edit medicine and splash callbacks, and to MedicineEntry2, which becomes MedicineNameEntry. Any remaining references to the old names probably still need a search. A compile check and the existing ad flow on back press are the main things to confirm.